ActionDispatcher has grown into a catch-all. Alongside the app's own dialog, biometric and account callbacks, it also carries FirebaseUI plumbing: the Facebook sign-in handler branch, the Smart Lock credential request and save handling, and the Play Tasks completion used for latch and coroutine waits. Because a single mode number means different things depending on which interface fires, it is hard to reason about and easy to break. I want that FirebaseUI and Play Tasks handling moved out, with its behaviour unchanged. ActionDispatcher should then serve only the app's own callbacks, including its Facebook login through the login dialog.

Today ActionDispatcher implements a long list of listener interfaces and switches on `mode`. Mode 0 is overloaded. Through the secondary constructor that takes a `FacebookLoginHandler`, it drives FirebaseUI's Facebook flow. On a Facebook error it publishes `FirebaseUiException(4, e)`. On a login result it publishes loading, then fires a Graph "me" request asking for "id,name,email,picture", with a `ProfileResponseHandler` behind a `GraphCallCallback`. The same class also implements `OnCompleteListener`, where mode 0 reads a Smart Lock credential, mode 1 reports a credential save, mode 2 counts down a `CountDownLatch`, and any other mode resumes a coroutine.

The underlying problem is that "mode 0" under `onComplete` and "mode 0" under the Facebook callbacks are unrelated jobs that share a class, a target cast and an import list. That is why the file imports FirebaseUI, Play services internals such as `zbe`, and `CountDownLatch`, none of which the app-level branches need. It also makes the Facebook callback type ambiguous. The app's own login dialog wants to be a plain Facebook SDK callback over `LoginResult`, but the current interface is a wrapper.

I will lift these pieces out verbatim into the destination file: the constructor, the mode-0 bodies of `showFacebookError` and `handleLoginResult`, and the whole `onComplete`. Their imports go with them, and so do `InsetsListener`, `OnCompleteListener` and the Gson `n_2` import, whose name is unclear; the moved parts never reference `InsetsListener` or `n_2`. I am not rewriting the logic into fresh FirebaseUI-style classes yet. A straight move keeps behaviour identical and makes the split reviewable. Cleaning up the mode numbers can follow once the pieces stand apart.

Several subtleties have to survive the move:
- `ResolvableApiException` is a subclass of `ApiException`, so it must stay the first catch.
- Only status code 6 becomes a `PendingIntentRequiredException(101, …)`. Any other resolvable failure, and any plain `ApiException`, falls to `onCredentialUnavailable()`.
- On save, success publishes the handler's `savedResponse`. A resolvable failure yields request code 100. Anything else logs under "SmartLockViewModel" and publishes `FirebaseUiException(0, "Error when saving credential.", …)`.
- In the await branch, an exception wins over cancellation. Cancellation is checked only when there is no exception, and success only when not cancelled.
- In the Facebook branch, loading must be published before `executeAsync`.

On the ActionDispatcher side, it drops `OnCompleteListener` and the `FacebookLoginHandler` constructor. It implements the Facebook SDK callback over `LoginResult` through import aliases, so the remaining branches keep their names. The imports that only the moved code used are removed. The Facebook handling that stays is for the login dialog. That dialog needs to expose its host activity and its terms-consent flag under names the callback can read, which is a small companion edit there. Any call site still constructing ActionDispatcher with a `FacebookLoginHandler`, or passing it as a Tasks listener, probably needs repointing, and I still need to check those callers.

Tests should pin the observable outcomes:
- A credential request failing with status 6 yields a pending-intent failure with code 101, while another resolvable status yields credential-unavailable.
- A save failure produces code 100 when resolvable, and the generic error otherwise.
- A latch is counted down.
- An awaited task with an exception resumes with failure even if it is also cancelled.
- A Facebook login publishes loading and then issues the "me" request with exactly those fields.
- ActionDispatcher's remaining modes behave as before.